Querying SKUs awaiting shelf audit fails with a NullPointerException when the workflow service returns a response object whose process-instance task map is null, for example when the user has no pending tasks. The query should handle that case without crashing.

Today the code calls queryTodoTaskProcInst with business type "14" and checks only that the response object is non-null. Inside that block it prints getProcinstTaskMap() and then calls size() on it. The workflow service can probably return a response with a null map, perhaps when the user has nothing to do. In that case the size() call throws and the whole audit-list query fails.

The smallest fix is to widen the existing guard so the block runs only when both the response and its map are non-null. That way the null-map case takes the same path as a null response, whatever that path is further on. I could null-check just before size(), but the later code in the block probably uses the map too, so guarding the whole block covers all of those uses at once. A test should stub the workflow call to return a response with a null map and assert that no exception is thrown.